The coroutine lambda classes, including ScreenshotCompositor, are typed against a project-local CoroutineContinuation instead of the Kotlin standard library's Continuation. They also use SuspendLambda without importing the kotlin.coroutines.jvm.internal one. As a result they don't line up with the real coroutine machinery. I want these classes to compile against, and interoperate with, the standard Kotlin coroutine types.

ScreenshotCompositor extends SuspendLambda, and today its constructor, create, and invoke all take and return CoroutineContinuation. That is a local name, not kotlin.coroutines.Continuation. The file also never imports SuspendLambda from kotlin.coroutines.jvm.internal, so it is unclear which SuspendLambda it binds to. The fix is to import SuspendLambda, Continuation and ResultKt from the Kotlin runtime, and to change every CoroutineContinuation in the signature and the casts to Continuation. The constructor passes the continuation straight to super(2, ...), and create is an override, so both must use the runtime's type or the override won't match. I could instead keep CoroutineContinuation as a subtype of Continuation, but that leaves two names for one concept and doesn't fix the override signature. ResultKt is probably needed further down in invokeSuspend, for throwOnFailure, so I'm adding its import here.

The same rename has to happen in DebugOverlayToggle, RescheduleReceiverLambda, CoroutineLambda (whose create-style method is b), SaveFaqCoroutine, and probably other files as well. I'm leaving ResultProvider2 and the other parameter casts alone. Behaviour should stay the same: invoke still builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. A test should call invoke with a real Continuation and check that the compositor runs without a ClassCastException.